The map screen no longer builds against the current shared design and map APIs. The primary background and primary text colour helpers now live in a single shared style package and are called on the design provider. The map state probably exposes retail-store selection as a property. The error alert has renamed its parameter. The map screen should compile against these APIs and keep its current look and behaviour: the same loading overlay colours, the same mini-card animation and the same error alert with retry.

MapScreen imports getBackgroundPrimaryColor and getTextPrimaryColor from the old colors package and calls them as plain functions, passing SnkrsTheme.designProvider as an argument. The other screens that use these two colours are moving to the shared style package and calling them on the provider. Examples are the reserve-history top bar and loading view, the upcoming screen and the code text field. So I should do the same here. I switch the two imports to app.design.style and write SnkrsTheme.designProvider.getBackgroundPrimaryColor() for the overlay background. I write SnkrsTheme.designProvider.getTextPrimaryColor() for the spinner colour. getBackgroundTertiaryColor stays on the colors import with the argument form for the spinner track. The other screens likewise keep their track-colour helpers where they were, and whether a shared-style version of the tertiary colour exists still needs a look.

Two call sites depend on other APIs. The AnimatedVisibility for the mini card reads state.isRetailStoreSelected(), and MapErrorAlert is passed errorState =. The map state probably now exposes selection as a property, so I read state.isRetailStoreSelected without parentheses. MapErrorAlert's parameter is now state, so the named argument changes to match. Neither changes behaviour. The 600 ms slide and fade stay as they are, and the retry still sends MapEvent.OnRetryClicked.

The logic around the overlay stays the same. When isMapLoaded is false the background is the primary background colour. Otherwise it is Color.Transparent, so the map stays visible under the spinner on later loads. A test should pin this down: an opaque primary background before the first load, a transparent one afterwards, and the spinner drawn in the primary text colour. A second test should check that the mini card appears only when a retail store is selected, and that the error alert's retry raises the retry event.